The real-name and guardian verification flows compare server values against bare numbers. Client actions 1, 3 and 4, business status 50 and 60, and page types 20, 30, 40 and 70 are all written as literals, repeated across several fragments and the navigator. That makes each branch hard to read and easy to get wrong. These values should have one named, shared definition. Behaviour must stay exactly as it is.

In the certification fragment, the submit-success handler branches on getClient_action(). A value of 1 reports event 15008, calls checkHealthSuccess and finishes the top activity. A value of 4 takes the tip path. In the failure path, a business status of 60 calls offlineCallback and any other status calls checkHealthFailure. The same numbers appear in FYRealNameFragment, FYGuardianRealNameFragment, FYANNavigater and FYRealNameActivity. Only the comments explain them. A reader has to know that 60 means the online (offline-kick) check. A wrong digit in one copy would go unnoticed.

I'll reference the named values from the existing config Const class and use them at every site, not just this file. Otherwise the literals and the names would drift apart. Here that means Const.ACTION_SUCCESS, Const.ACTION_SDK_TIP and Const.OFFLINE_CHECK_STATUS. In the other files it also covers the guardian actions, the login status and the page types. I'm not adding local constants per class, because that would just spread the duplication. The constants must keep the exact same values and stay compile-time constants, or the switch cases in the guardian fragment won't compile. Unrecognised action values must still leave the page open.

Tests should check each branch: action 1 gives the success callback and finishes, action 4 gives the tip, and status 60 versus any other status picks offlineCallback or checkHealthFailure.